When a contract number is edited in the in-queue list, the update request gathers its fields (body type or insurance expiry, insurer or road-tax expiry, vehicle id, VIN, current registration/contract number) by indexing the visible list by position again and again. The vehicle that the server reply updates is captured separately, partway through. Every request field should come from that one vehicle, so it is obvious that the request and the reply concern the same record. The request sent and the behaviour seen should stay exactly the same.

Right now `updateContractNo` calls `visibleItems.get(position)` for each field it needs. That covers the two entry/exit values picked by whether `requestType` is "ve", then `getVehicleId`, and later `getVin` and `getRegistrationNo` for `reg_no` and `contract_no`. After most of those reads it takes `visibleItems.get(position)` once more into the final `vehicle`, with a comment that the reply updates this vehicle wherever a search has since moved its row. So the object the reply writes to is fixed, but the request parameters are read through the list. A reader has to reason that every one of those lookups returns the same object.

All these reads happen synchronously before the request is sent, so I expect them to resolve to the same element today. This is about making the intent plain, not fixing a visible fault. I'll move the `vehicle` capture and its comment to the top of the method and read every field from it. I'll keep the two-step `entryData`/`exitData` then final-copy form, because `entryDateTime` and `exitDateTime` are probably used in the anonymous `JsonResponseListener`. I'll also keep the `dataPairs` keys and the `NetworkUtils.isNetworkAvailable` branch as they are. An out-of-range `position` would fail on the first lookup either way, just slightly earlier now.

A test should check that the request carries `reg_no`, `contract_no` and the entry/exit values of the vehicle at the tapped position, for both request types. It should also check that, if the visible list is filtered or reordered before the reply arrives, that same vehicle receives the new contract number.